The coin screens store and read their balance through a preferences class whose name and accessors are single letters (`n`, `a`, `b`, `c`). `a` alone is overloaded to mean both "accept the privacy policy" and "set the coin count". That makes the earn-and-redeem flow hard to read and easy to get wrong. The preferences and their callers should say plainly what each value is. The stored data and behaviour must stay the same.

Today EarnMoney keeps a field of type `com.moboapps.brightnesscontroller.n` and calls `c()` to show the balance. When an interstitial ad closes it calls `a(c() + COINS_PER_AD)` to credit coins. Because `a` is overloaded on boolean and int, the only thing separating a coin write from a policy write is the argument type. I could add a comment or helper methods beside the letters, but that leaves the ambiguous overload in place. Instead I rename the class to `AppPrefs` and give each accessor a meaningful name: `policyAccepted`/`setPolicyAccepted`, `network`, `coins`/`setCoins`. The SharedPreferences file "app" and its keys stay as they are, so existing users keep their balances and policy choice.

Every caller has to move together: EarnMoney, RedeemActivity (balance check, payout mail, reset on RESULT_OK), HideActivity (policy dialog, ad network choice), and the Robolectric tests that seed preferences. HideActivity also uses the similarly opaque `m` filter preferences, which get the same treatment. Those call sites are probably touched in the same pass, though the other renames still need a look. The existing tests should keep passing unchanged in meaning. A redeem with 30 coins must mail "Coins: 30", keep 30 when cancelled, and reset to 0 on RESULT_OK.